The recording timer in TimedRecorder is written against cryptic aliases (`j_2`, with methods `c` and `a`) instead of the public RxJava 3 API the rest of the app uses. Nobody can tell what it does at a glance, and it stays tied to those aliases. It should read as plain RxJava 3 and keep the same behaviour.

Today `startTimer` first calls `disposeTimer`. It then builds an Rx chain through `j_2.c(duration, TimeUnit.SECONDS)`, followed by two `.a(...)` calls: the first takes `AndroidSchedulers.mainThread()` and the second takes a `Consumer` that calls `finishRecording()`, with `TimerIgnoreErrorConsumer` handling errors. The imports come from unclear `g.a.a.*` packages. From the call shapes, `c` is a one-shot timer, the first `a` is `observeOn` and the second is `subscribe`. Other call sites use `j_2.b` where a repeating tick is needed, which supports reading `c` as `Observable.timer` and not `interval`.

I'll switch the imports to the `io.reactivex.rxjava3` equivalents and spell the chain as `Observable.timer(...).observeOn(...).subscribe(...)`. That keeps the one-shot, main-thread delivery and the error swallowing. `TimerIgnoreErrorConsumer` and the `timerDisposable` field probably need a look to confirm they already use the RxJava 3 `Consumer` and `Disposable` types. `VoiceRecognizer`, `ChatAudioRecordView` and the other timer users get the same treatment. A test should check two things: `finishRecording` fires exactly once after `duration` seconds on the main scheduler, and `disposeTimer` cancels it before it fires.